When GasTeX export is given its own options, the header/footer switch and the header text follow those options, but the footer text always comes from global preferences. A footer set on the codec should be used, so export is consistent and predictable.

In the export method, the codec already reads O_ENABLE_HEADER_FOOTER and O_HEADER from its own `options`. The footer is the odd one out: it calls Preference.getPreference(O_FOOTER) directly. Any footer a caller puts into the codec's Properties is therefore ignored, while the header set the same way is honored. The existing comment even records this split. The fix is to read the footer with options.getProperty(O_FOOTER), just like the header, and to update the comment so it says that all three come from the codec's Properties.

The updated comment will say those Properties fall back to Preference. That is probably done through defaults when `options` is built, but I still need to check this, so that users who set the footer only in preferences keep seeing it. If no value is found at all, getProperty returns null, so I also need to check how output handles a null string; the header path already has the same case. A test should set a footer on the codec options that differs from the preference value and confirm the written file ends with the codec's footer. A second test should confirm that with only a preference set, that footer still appears.